The older About screen no longer finds its own views. The layout name it inflates now belongs to the newer About screen, which has a different set of views. It should again show its brand image, about text and version name. Like the other screens, it should now extend the standard AppCompatActivity base instead of the in-house compat base class.

Right now AboutActivity extends CompatActivity and inflates R.layout.activity_about without a parent. It then looks up views starting with R.id.brand, and missingId records which one failed so the exception names the first missing view. The newer screen in the application package also uses the activity_about layout, and that layout has version_text, links_row and a row of buttons. It has no brand, about text or version name, so the lookup would probably fail on brand. I'm not switching this activity to ActivityAboutBinding, because AboutBinding still expects the old three views and BrandClickListener is built around this AboutActivity. Instead I'll give the old layout its own name, center_activity_about, and inflate that.

The layout file itself has to be renamed to match. I also still need to check whether any other code inflates the old name. MainActivity and LauncherActivity are dropping CompatActivity for AppCompatActivity, so AboutActivity moves with them. I need to confirm it relied on nothing that only CompatActivity provided. A test should open the About screen and check that it inflates without the missing-view exception and that tapping brand starts the store-page intent.